Declaring a listing category whose parent business UID does not match any known category still seems to hand back a category object, and it may linger in the in-memory catalogue although it was never saved. Callers should get nothing back, and later lookups should not find it.

In ListingsManager.declareCategory, when a parent business UID is given, the code looks up the parent. If it finds one, it links the new category to it and inserts it through ds.insert. If the parent is null, nothing is inserted, but the method goes on past that block. It probably then caches the unsaved category and returns it, so callers get an object that only exists in memory. getCategoryByBusinessUID may then find it until the catalogue is rebuilt from the database. The simplest fix is to return null straight away in the missing-parent branch, before anything after the block can cache it. Falling back to a top-level category would quietly change the hierarchy the caller asked for. Throwing would push handling onto every caller. A null return is probably the contract callers already check for, but that still needs a look.

The test should call declareCategory with an unknown parent business UID and check that the result is null. It should then check that getCategoryByBusinessUID for the same UID also returns null, which shows the orphan was neither stored nor cached.